The media pager adapter that shows photos and videos in the dynamic feed browser does not build against the libraries the project actually uses. It imports the pager base class, Glide, a drawable helper and `VipInfo` from short, unclear package paths, and calls Glide through one-letter method names. The video proxy lookup also uses a `MainApplication` accessor that the rest of the app no longer matches. I want the adapter to compile and behave as before: placeholder, thumbnail, disk caching, play/pause icon and proxied video playback unchanged, so the feed's media viewer keeps working.

Right now `MediaPagerAdapter` extends a `PagerAdapter` imported from `c.b0.a`. It pulls `Glide`, `RequestBuilder`, `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target` from `e.e.a` subpackages, and `ResourceDrawables` from `e.v.a.p`. Its image loads chain calls like `.c(R.drawable.pic_default)`, `.a(thumbnailRequestBuilder)`, `.b(new RequestListener…)` and `.diskCacheStrategy(DiskCacheStrategy.c)`. What those short names mean is unclear, and they don't resolve against the public Glide, AndroidX or QMUI packages. `VipInfo` comes from `app.vip.model`, and the video path asks `MainApplication.getProxyCache(...)` for a proxy URL.

The neighbouring view holders are already being moved to the real APIs, so this file needs the same treatment. They use `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`, QMUI helpers, and `app.model` for beans such as `ComplainRequest`. The other media adapter now calls `MainApplication.getLoader(...)` for `getProxyUrl`. I want this adapter consistent with all of that.

The translation is mostly mechanical, but each mapping has to keep the behaviour. The pager base class becomes `androidx.viewpager.widget.PagerAdapter`. `DiskCacheStrategy.c` becomes `DATA`, the same mapping the holders use for their cache constant. In `loadThumbnailImage`, `.a(...)` taking another `RequestBuilder` can only be `thumbnail`, and `.c(int)` before `diskCacheStrategy` is `placeholder`. That same `placeholder` pattern covers `loadBlurPhoto`, the original-image path and the blur overlay. The `.b(listener)` call on the original-image request is `listener`. The comment there still holds, because both callbacks return false and Glide goes on delivering to the target. `VipInfo` moves to `app.model.VipInfo`.

For the play/pause icon I could copy the other adapter and use `ContextCompat.getDrawable`. But the helper this file uses is a drawable utility from the same library family as QMUI, and `QMUIDrawableHelper.getVectorDrawable` is the QMUI call that handles vector resources like `video_icon_pause` on older API levels. So I'll use that and not swap in a different helper. Either call returns a `Drawable` for `setImageDrawable`, so callers see no difference.

A few things still need a look. `MainApplication.getLoader` must return something with `getProxyUrl(String)`; the other adapter relies on that, but I'll confirm the return type. Any remaining callers of `getProxyCache` elsewhere have to move with it. Every other importer of `app.vip.model.VipInfo` needs the new package too, or the build breaks somewhere else. `DATA` caches the unmodified source, which is presumably what the old constant meant; if it meant something else, thumbnails and blur images would hit the network again. The load order also has to stay as it is: `thumbnail` is set before `placeholder` and `diskCacheStrategy`, and the requests go into the same image views as before.

The first check is that the module compiles with these imports. Beyond that, a test should pin down a few things. `loadThumbnailImage` should show `pic_default` as its placeholder and request the original URL with the thumbnail URL as its thumbnail. The play button's first click, when the video is not yet prepared, should call `setVideoPath` with the URL returned by `getLoader(...).getProxyUrl(videoUrl)`. A failed original-image load should still reach `mCallback.showLoading()`.